FontResizeView's slider code is more elaborate than the control needs. Setting the grade silently corrects bad values and hides caller mistakes, and the touch handler branches on event types and guards cases the simple seven-grade slider never meant to handle. I want both paths reduced to the plain behaviour: a set grade is shown as given, and a touch snaps the thumb to the nearest grade.

Right now setSliderGrade clamps its argument into 1..GRADE_COUNT before storing it in mGrade. onTouchEvent switches on getActionMasked, handles only ACTION_DOWN, MOVE and UP, and falls back to mGrade when the step between grade positions is not positive. I want setSliderGrade to store the grade as given, with its doc comment saying only that it takes 1..7. That puts the job of passing a valid grade on the callers, so every call site probably needs a look to confirm it cannot pass something out of range. An out-of-range mGrade would otherwise draw the thumb off the line.

In onTouchEvent I compute the step and the clamped grade directly for every event and keep the existing notify-on-change logic, calling onFontChange with MIN_SIZE_SP + grade - 1. Touch input stays clamped, so the listener never sees a size outside the range. The removed branches have edge cases I need to check. Without the step guard, a zero-width line divides by zero. I believe Math.round on NaN or an infinity, plus the clamp, lands on grade 1, and that could fire the listener. Without the action switch, ACTION_CANCEL and pointer events also move the thumb. A test should pin down the snap from x position to grade, the clamping at both ends, and that the listener fires only when the grade changes.